Fast-click guarding is split across several `ClickUtils` classes in different packages (`com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click`, `core.tools.view.click`). Because of this, screens may not share one throttling rule. Every screen should use one common double-tap guard, so repeated taps behave the same everywhere.

In `PrivacyAnnouncementActivity.onViewClicked`, the agree, not-agree and content taps first call `ClickUtils.isFastClick()` from `com.torlalin.enviornment.utils`. If it returns true, the handler returns before any setting change, SDK call or tracking event. Other screens do the same check against the same or different `ClickUtils` classes: the settings row, the share bridge, the cloze span, dialogs, the learn and review activities, and the plan fragment. So their throttling state and interval may differ. I want one shared throttle, `ClickThrottle.isWithinInterval()`, with each call site moved to it. I don't want to keep a separate helper per module.

This is a one-for-one swap: true still means drop the tap, and the early return stays exactly where it is. The old import goes and `throttle.ClickThrottle` is imported. Whether the old `ClickUtils` classes can be deleted depends on the unshown callers, so that still needs a look. A test should check that a second tap inside the interval is ignored and that one after it is handled.